The common linkage screens pass bare numbers (1, 2, 3, 4) as request codes when they open the condition/action device and data point screens. The same numbers appear in several activities and must agree by hand. Give these codes shared, readable names so the activities stay in step and drift is harder.

Right now CommonLinkageSelectActionEpActivity opens the action data point screen with startActivityForResult(intent, 4). CommonLinkageActivity uses 1, 2, 3 and 4 for the condition device, condition data point, action device and action data point screens. CommonLinkageSelectConditionEpActivity uses 2 for the condition data point screen. Only the comments explain these values, and nothing stops one activity from picking a different number for the same screen. I'll put named constants in CommonLinkageConstant in the linkage util package: SELECT_CONDITION_EP, SELECT_CONDITION_DP, SELECT_ACTION_EP and SELECT_ACTION_DP. Each call site then imports and uses them. I won't give each activity its own private constant, because that would just copy the numbers again.

The constants have to keep the values 1 through 4. That keeps behaviour the same, including any code that still compares against the raw numbers. The comment here says onActivityResult checks the result code, not this request code. Any onActivityResult or setResult that uses literals probably still needs a look. A test should check that each screen still launches with the same request code it used before.